In the pool canvas, the field that remembers the last recorded aim direction is named as if it held a per-frame angle. It actually holds the last aimHeading that was saved. The name should say what the field stores, so the aim-change check is easier to read and maintain.

The aim-recording block runs when the game is running or finished, it is player 0's turn, no balls are moving, the cue is idle and auto-play is not locked. It compares lastFrameAngle, lastX and lastY against aimHeading and the cue ball's ballX[0] and ballY[0]. Only when something differs does it save the spot into savedX, savedY and aimAngle, raise flagAim, and store the new values. So lastFrameAngle is not an angle taken every frame. It is the aimHeading from the last time the spot was recorded, and the comment above the block describes it that way. Because it also sits next to the unrelated static cueAngle and rollAngleField, the name can mislead.

I am renaming it to lastAimHeading, which matches the value it mirrors and sits alongside lastX and lastY. This is a pure rename and changes no behaviour. The field is private, so I only need to confirm that these comparison and assignment sites are its only uses in the class. No test should see any difference.